The click guard's check method is called `isFastClick`, but what it reports is that a tap came too soon after the previous one. That name reads oddly next to the intent at the call sites. Rename it to `isRapidClick` and update every caller so the meaning is plain and nothing breaks.

Right now every click handler starts with `ClickGuard.isFastClick()` and returns early when it is true. That covers `openDetail` and `onViewClicked` in this activity, plus many activities and fragments. The comments around these calls already talk about "rapid repeat taps", so `isRapidClick` fits what the check does. I'm renaming instead of adding a second method that delegates, because keeping both names would invite mixed use. The catch is that every caller has to move in the same change, or the build breaks. That includes the one-line `if (...) return;` forms and the spacing variants like `if(ClickGuard...)`. I still need to search the whole project for leftover references.

The guard's behaviour doesn't change: callers still just skip on true. Any existing test of the guard should only need the method name updated. It should still check that a second call inside the interval returns true and a call after the interval returns false.